Income and spending totals come out swapped. Amounts recorded as income are reported as spending and the reverse, for example on the previous-month bill screen. The book totals should put each amount under its real kind, so that surplus and budget figures are correct.

getTotalAmount takes a flag named isSpend. When it is true, the method sums itemType<=0 rows for the book and the current user, leaving out deleted items. The docs and comments, here and in the item DAO, say itemType<=0 is spending and itemType>0 is income. The data follows the opposite convention: itemType<=0 is income. So every caller that trusts the flag's name gets the wrong bucket.

I could flip the SQL operator instead. But the same <=0 / >0 split is used by every query in the item DAO, so flipping it in one place would break consistency. I am keeping the SQL as it is and renaming the flag to isIncome, with the doc and comment corrected. The item DAO's expense and income helpers get their names swapped the same way. Because getTotalAmount keeps its boolean signature, the compiler will not catch a stale caller. I still need to check every call site and invert any that pass true meaning spending. Items with itemType exactly 0 count as income.

A test should record rows with negative, zero and positive itemType and check the following:
- getTotalAmount(id, true) sums only the rows with itemType<=0.
- false sums only the rows with itemType>0.
- Deleted rows are left out.
- Rows belonging to other users are left out.